The voice record dialog drives the MP3 recorder through calls named a(), b() and c(), which say nothing about what they do. The recorder's start, volume-reading and stop calls should go by names that state their purpose. That keeps the recording flow readable and keeps this dialog building against the recorder's renamed methods.

Right now VoiceRecordDialog creates a com.czt.mp3recorder.MP3Recorder on the record file and calls a() to begin recording. A Timer task calls b() to read a volume value that picks one of four icons while recordStopped is false. When the dialog is dismissed and the activity is not finishing, it calls c() to stop. The names are unclear, so a reader has to trust the trailing comments to know which call starts and which stops. The same kind of renaming is happening across the project, such as ChatData.builder becoming fromCursor.

The recorder's methods probably become start(), getVolume() and stop(), and these three call sites have to follow. I still need to check that the recorder class really declares those names and that no other caller is left on the old ones. Behaviour stays the same: same timing, same null check on recorder before stopping, same icon thresholds. A test should pin down that start begins writing to audioFile, getVolume drives the icon choice, and stop runs on dismiss.